The startup sequence of the transaction history screen lives inline in its `render()` coroutine, so it cannot be reused or exercised apart from the activity. Other screens have the same problem. The sequence should be a standalone unit that a test can drive. It must keep the current order: set up the view, register observers, then start loading, so the first response is never missed.

Right now `render()` launches a coroutine that calls the private `renderView()` and `registerObserver()`, then calls `viewModel.loadTransactionHistory(lazyHolder)`. The comment there explains why loading comes last: observers must already be attached or the first emission is lost. Because the steps are private and inline, nothing outside the activity can run or check that order. I'll move the block into its own initializer object, constructed with the activity and passed as the `block` argument of `launch`. `renderView()` and `registerObserver()` become `internal` so it can call them. Other screens get the same widening of their setup functions in this change, and a few also get extracted setup blocks, so the pattern stays consistent.

Before relying on this, I need to check that `viewModel` and `lazyHolder` are reachable from outside the class. If either is private or protected, it needs widening too. The initializer has to fit `launch`'s block signature, which is a suspend receiver on `CoroutineScope`. A test should pin down the order: view setup first, then observer registration, and only after that the load call with the holder.